On the Optymus 16 system tab, the password confirmation check does not work. A confirmation that differs from the password is accepted. Once confirmation has been disabled, it stays disabled even after the password reaches 4 digits again. Mismatches should be rejected, and confirmation should be usable whenever the password is complete.

The confirmation check compares the confirmation field with itself. It casts `component` to `JPasswordField`, reads `getPassword()`, and compares that with `component.getText()` on the same field. Those always match, so the mismatch branch never runs, and the confirmation never has to agree with `campoSenha`. I'll read the password from `campoSenha.getPassword()` instead. This keeps the rest of the branch as it is: clear the field, refocus it, and disable `campoConfirmaSenha`.

The second problem is in the key handling for `campoSenha`. When the password is shorter than 4 digits, it calls `setEnabled(false)` on the confirmation field. When the password reaches 4, it only calls `setFocusable(true)` and `requestFocus()`. A disabled field doesn't really take focus, so after one short password, or after a mismatch disables the field, the user can't confirm. I'll enable the field in that 4-digit branch too.

A test should cover three cases. A matching confirmation is accepted. A different 4-digit confirmation is cleared and rejected. Deleting a digit and typing it again re-enables the confirmation field and moves focus to it.